The SFTP client wrapper class, like the FTPS, digital-signature and config wrappers beside it, is full of ceremony. Each delegating method declares a local return variable with a throwaway default, assigns the external client's result to it, and then returns it. readxml stores the constant 1 in a local before returning it. getStruct does the same with a freshly built struct. This noise makes a thin delegation layer harder to read and review. I want these methods to return results directly, with behaviour, signatures and return values exactly as they are now.

Every public operation on SdtSftpClient (get, put, connect, getworkingdirectory, haserror, geterrorcode, geterrordescription, rm) has the same shape. It lazily creates GeneXusSFTP_SftpClient_externalReference if that is null, then calls the matching method on com.genexus.sftp.SftpClient. The result goes through a local such as returnget or returngeterrorcode, which starts at false or "", is overwritten at once, and is then returned. The initial default is never observable. readxml declares GXSoapError = 1 only to return it, and getStruct names a new StructSdtSftpClient "struct" only to return it. None of these locals does anything.

My plan is to collapse each of these into a single return of the delegated call, or of the literal or new instance. The lazy-initialization block stays exactly where it is in every method, so the client is still created on first use. The sibling wrappers are getting the same treatment, and that keeps the style consistent across the generated-looking SDT classes. I could keep the locals and just drop the dead initial defaults. That would still leave a pointless declare-then-return, so direct return is cleaner and matches what the other files do.

connect needs a little care. It has an explanatory comment saying the wrapped SftpOptions object itself is handed over, so later changes to the SdtSftpOptions reach the same object. That comment is attached to the sftpOptions local and its assignment from gxTp_SftpOptions.getExternalInstance(). I'll keep that local and the comment, and drop only returnconnect, returning the connect call directly. Inlining getExternalInstance() into the call, as the FTPS wrapper does, would orphan the comment. The variable also documents the intent, so leaving it costs nothing. A null gxTp_SftpOptions still throws at the same point as before, because the order of evaluation does not change.

On edge cases: the inlined calls evaluate in the same order, with lazy init first, then the external call, then return. Any exception from the external client propagates just as before. No result was ever post-processed through the locals, so the return values are identical, including a possibly null string from getWorkingDirectory or getErrorCode. Returning the int literal 1 from a method declared short compiles fine, because it is a constant expression within range. getStruct still returns a new instance on every call.

Nothing outside this class has to change, because every public signature stays the same. Callers of readxml, getStruct and the client operations should see no difference. The sibling classes (SdtFtpsClient, SdtFtpsOptions, SdtSftpOptions, SdtDSigOptions, SdtJavaConfig) get the parallel cleanup. In SdtFtpsClient that includes removing the now-unused FtpsOptions import. This file uses a fully qualified com.genexus.sftp.SftpOptions, so there is no import to adjust here.

Since this is a pure refactor, any tests should pin down that behaviour is unchanged. readxml should return 1 for any reader and name. getStruct should return a non-null StructSdtSftpClient that is a fresh object on each call. Each delegating method should lazily create the external client and pass its result straight through, which can be checked with a stubbed or real SftpClient where the project allows. connect should hand the exact object from getExternalInstance() to the client, so a change made to the options after connect is visible through that same instance.